On the borrowing menu, rows can show the wrong look after the list reuses a row view from another position or another list. A row can keep the rounded top, bottom or single background of the row the view first belonged to. It can also keep that row's counter badge hidden, or show its counter in the fines row's red bold style. Each row should always show its own shape, its own counter visibility and the plain counter style. The menu should look the same however its views are recycled.

In getView of BorrowingMenuListAdapter, the background drawable is chosen only inside the branch that inflates a new view. The choice is menu_button_single, menu_button_top, menu_button_bottom or menu_button, and it depends on position and menuItems.length. A recycled view keeps whatever shape it was inflated with. The counter has the same problem. When menuItems[position][1] is -1 the quantity text is set INVISIBLE, but the other branch only sets a background and never makes it visible again. The fines row also gives the quantity text its own colour, size and typeface, and the plain branch never undoes that. So every piece of per-row state the adapter sets has to be set on every call, not just when the view is created.

I'm moving the background choice out of the inflate block so it runs for both new and reused views. I also set VISIBLE in the branch that uses a counter. For the plain branch I reset the quantity text to look like the row's next-due label: its colour list, its pixel text size (set with TypedValue.COMPLEX_UNIT_PX so no scaling happens twice) and Typeface.DEFAULT. Copying from nextDueText keeps the style in one place, the layout, so I don't have to hard-code values. ShelvesMenuListAdapter inflates the same row layout and has the same background bug and the same missing VISIBLE for quantity, so it gets the same fix.

A test should get the checked-out adapter and pass it views taken from other rows. A middle row given the recent-returns row's view should end up with menu_button and a visible counter. A plain row given the fines row's view should match the style of a freshly inflated plain row.